The save actions in AsyncActionTask still point at old types: `model.Category`, `paging.PagedList` and `provider.ServiceViewModel`. The app's real category model, paginated API response and service list view model now live under the `app.*` packages. Because of that, this file does not build against the current code. The task is to make it compile against those real types while keeping its behaviour.

AsyncActionTask imports three names that no longer match the real types: `model.Category`, `paging.PagedList` and `provider.ServiceViewModel`. The real ones are `app.model.ServiceCategory`, the generic `app.pagination.PaginatedApiResponse` and `app.order.ServiceListViewModel`. The body refers to them by the short names in many places. So I'll import the real types under aliases: `ServiceCategory as Category`, `PaginatedApiResponse as PagedList` and `ServiceListViewModel as ServiceViewModel`. That leaves the body mostly untouched, where renaming every use would spread the edit for no gain.

The one catch is that PaginatedApiResponse is generic. The two places that cast `ApiSuccess.data` to `PagedList` need a star projection, `PagedList<*>`. These are the order items cast and the categories page in the category save path. The unchecked casts of `.items` to `Iterable<OrderItem>` and `Iterable<Category>` stay as they are. Some of the members the save kinds call, such as `categoryRepository`, `getCategories`, `launchTask`, `setSaved` and `updateServiceType`, don't exist on the view models and clients under those names. Small extension functions go in a companion file, mapping them onto the real members like `cachedRepo.loadCategories` and `handleIntent(...Refresh)`.

Behaviour must not move. Failed item loads still give an empty list. Only page 1 of categories is fetched, and the provider/outlet filter only applies when both ids are known. A test should pin down that the category save still filters on page 1 against a paginated response. It should also check that the items path gives an empty list on `ApiFailure`.